The custom switch widget reads its styled attributes with bare numeric positions into the obtained TypedArray. These are the thumb and track drawables, on/off text, thumb text padding, minimum width, switch padding and the text appearance reference, plus text color and size from the text-appearance style. Those numbers silently go wrong whenever the attribute declarations are reordered, added to or regenerated, and then drawables, text or dimensions come from the wrong slot. The widget should read each attribute by its own identity, so that the styling in XML keeps applying correctly no matter how the declarations are ordered.

Right now the constructor of CommonSwitch calls obtainStyledAttributes with R.styleable.CommonSwitch and then reads index 0 for the thumb, 1 for the track, 2 and 3 for text on/off, 4 for thumb text padding, 6 for minimum width, 7 for switch padding and finally 5 for the appearance resource id. setSwitchTextAppearance does the same with R.styleable.SwitchTextAppearance, reading index 0 as the color state list and 1 as the text size. Those positions only hold if the build tooling orders the styleable entries exactly that way. Resource generation typically orders them by attribute rather than by declaration order, so the assumption is fragile and probably already mismatched for some entries. A mismatch would show up as, say, a dimension read where a drawable lives.

I'll replace every literal with the generated R.styleable.CommonSwitch_* and R.styleable.SwitchTextAppearance_* index constants: thumb, track, textOn, textOff, thumbTextPadding, switchMinWidth, switchPadding, switchTextAppearance, textColor and textSize. I'm not hardcoding corrected numbers, because that would just re-create the same trap. The logic around the reads stays as is. The appearance is still applied after the defaults so its color and size win. The fallback to getTextColors() when no color is given remains, and so does the check that skips a zero or unchanged text size. I need to confirm the attrs declaration actually names these attributes so the constants exist. If any name differs, the declaration or the read must be aligned.

A test should inflate the switch from XML with distinct values for each attribute and check that each field gets its intended value. It should also use a text appearance style and check that the color and size land in mTextColors and the text paint.